The combinations generator screen still reaches the current connection's version and the model's product through older accessor names that the barcode search and combination edit screens no longer use. It should use the same ones, so the 1.6–1.7 regenerate check keeps working.

Today onGenerateClicked reads the server version from getVersion() on the current connection. It shows the regenerate dialog when that version compares below "1.7" (result -1), compares above "1.6" (result 1), and the product already has combinations. The same fragment hands the product to CombinationsPresenter through combinationsModel.showConnectionName().getProduct(). That name is unclear for something that returns the product. BarcodeSearchPresenter and CombinationEditPresenter now read the version through getAppVersion(), so I align this fragment with them: getAppVersion() for the connection, and getProduct() on combinationsModel at both call sites.

The comparison logic stays exactly as it is. I am not widening it to >= or <=, so a version that compares equal to "1.6" or "1.7" still skips the dialog. I still need to check that any other callers of the old accessors are updated. A test should cover three cases: a version strictly between 1.6 and 1.7 with existing combinations shows the dialog, while "1.7" and "1.6" do not. It should also confirm that the presenter receives the same product object as before.